Several dialog classes, including ProductCommandDialog, set their window height with a bare -2 literal. A reader has to know, or trust a comment, that -2 means wrap-content. The height should be expressed in a self-explanatory way, with dialog sizing unchanged.

In ProductCommandDialog the window is sized with setLayout, using the screen width minus 50dp for the width and the raw integer -2 for the height. The comment above it says the height wraps content. That is correct, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but the code itself does not say so. ParserAddressDialog and ProductLiveListDialog use the same literal, and the ParserAddressDialog comment even has to explain what -2 means. I plan to replace the literal with the named constant in all three dialogs so that the intent is visible in the code.

Each file needs an import of android.view.ViewGroup. The constant has the same value, so runtime behaviour is identical: the width calculation, setCanceledOnTouchOutside, and the click handling all stay the same. No new test is needed. A quick visual check that each dialog still wraps its content height is enough. Other -2 or -1 literals elsewhere in the project probably deserve the same look.